The country-list row binding class, like the other hand-kept binding classes, is written against short, unclear names: a component type `k.l.c` and methods `j`, `l`, `d` and `f` on `ViewDataBinding`. It does not line up with the standard AndroidX data-binding API. It also lacks the members a concrete binding is expected to supply for invalidating everything, setting variables and handling field changes. The class should build against the stock `androidx.databinding` API, with the usual lifecycle and pending-bindings behaviour. That way it compiles and behaves like any other generated binding, and it stays readable for whoever maintains it.

Today `CountryItemBinding` takes a `k.l.c` component and maps its five slots through `ViewDataBinding.j(component, view, 5, sViewsWithIds)`. It sets `mDirtyFlags` to 1 in the constructor and calls `l()` to schedule a rebind. `d()` clears the flag and `f()` reports whether it is non-zero. Reading the calls, these map onto `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` in `androidx.databinding`. I'm switching the class to those names and typing the component as `androidx.databinding.DataBindingComponent`. The stock `mapBindings` also takes an includes argument. This layout has no included layouts, so that becomes null. The slot order passed to the superclass constructor stays as it is: slot 4 is ivCheck, 3 is ivCountryCode, 1 and 2 are the other views, and 0 is rootLayout.

The stock base class has abstract members this class doesn't provide yet, so these need adding. `invalidateAll` resets the flag to 1 and requests a rebind, the same as the constructor. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. Keeping the single dirty bit, rather than a wider mask, matches what `executeBindings` clears. It also keeps `hasPendingBindings` true until the first pass.

This isn't a one-file fix. Every hand-kept binding uses the same unclear method names. `ReasonBinding`, `GalleryImageBinding`, `UsageStatsBinding` and `CategoryBinding` get the same treatment, and `CategoryBinding` also drops its `core.binding.BindingComponent` import. The base classes, such as `CountryItemBaseBinding`, probably need their constructors retyped as well, and that still needs a look. A test should inflate the row and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `invalidateAll` sets it true again and that `setVariable` with any id returns false. It should also check that the root's `R.id.dataBinding` tag points back to the binding.